The device-metric helper that the ad button code uses for dp, px and sp conversions is called `DeviceUtils2`. The name says nothing about what the class is for or which module owns it, and the "2" suggests a leftover duplicate. I would like it to be `CommerceDeviceUtils`, with every caller in the button holders, download buttons, text-fitting utilities and video views updated to use that name. Button padding, text sizes, margins and spacing must stay exactly as they are today. This is a readability change only, so no visible layout should shift.

In `PpsButtonHolder` the conversion helper does three jobs today. It turns the `buttonStyle` paddings from dp into pixels for both `downloadButton` and `openButton`. It works out the cancel-state text safe padding, which is a fixed 8 dp start padding plus an end padding of half the button height, plus half of 12 dp, plus 4 dp. It also turns the style's pixel text size back into dp with `pxToDp`. The comment gives a worked example: a button 96 px high at density 3 gives 78 px of end padding. Every one of these calls goes through the class named `DeviceUtils2`.

Nothing is broken at runtime. The need comes from the name, which is vague and carries a numeric suffix. Anyone reading the button code cannot tell what sets it apart from other device helpers such as `DeviceInfoUtils`, which `AgdButtonHolder` also imports. A name tied to the commerce module makes ownership clear and removes the guess about whether a "DeviceUtils1" still exists somewhere.

I'll rename the type and leave the method surface alone: `dpToPx`, `pxToDp` and `spToPx` keep their names and argument order. That keeps every call site a mechanical swap. I could add a new class and keep `DeviceUtils2` as a deprecated forwarder, but that would leave two names in use. I could also move the conversions onto the views, but that would change far more than the intent requires. A straight rename keeps the padding and text-size arithmetic identical, including the integer division in `textSafePaddingEndForCancel`. It is a plain type swap only if the renamed class keeps the same conversion and rounding. That still needs a check, because the 78 px example relies on that rounding.

The rename touches many files. Besides this holder, `AgdButtonHolder` calls `pxToDp` in `getTextSizeSp` and `dpToPx` for `openOrReserveButton` padding. `ImDownloadButton` pads both `button` and `ppsDownloadButton`. `ButtonTextUtils` calls `spToPx` in four places when it measures text and the ellipsis. `ImNativeVideoViewV2` builds its `ButtonStyle` with it and uses it for the split `buttonMargin`. `GridSpacingDecoration` uses it for the 8 dp `edgeSpacing`, and that file has no explicit import I can point to. It probably shares a package or uses a wildcard import, so I need to confirm it still resolves after the rename.

Other references need a search before I finish. These include reflection or string-based lookups, ProGuard or R8 keep rules that name the class, and any test doubles or static mocks of it. Each of these would break quietly instead of failing to compile, so a plain build will not catch them. The Javadoc and comments that mention the old name should change at the same time so readers are not misled.

A test should pin the numbers that must not move. At density 3, a 96 px button should still give an 8 dp start padding of 24 px and a cancel end padding of 78 px. Padding on `downloadButton` and `openButton` should match `buttonStyle` converted from dp. `pxToDp` applied to the style's text size should round-trip with `spToPx` in `ButtonTextUtils` at default font scale. Beyond that, a clean compile of every module that used the old name is the main proof that no caller was missed.